The startup tests check the callsign label on the first screen by casting the view to a text view and reading its text inline, three times over. Other tests already read and drive views through the shared radio test helper. The startup checks should read that label the same way, so the view-reading details live in one place and the tests say only what they expect (" ELAD").

StartTest checks in three places that view 2000 shows " ELAD": after a normal start, while the "Permissions Not Found" dialog is up, and after the Bluetooth connect permission request. Each check casts app.findViewById(2000) to TextView and calls getText().toString(). That TextView import exists only for these checks. Meanwhile the Radio helper already holds the shared test tooling: idle(), touch(), tap(). The same cleanup is happening next door, where SpectrumTouchTest drops its private tap in favour of Radio.tap(plot, x, y) and Launch uses Radio.grantBluetooth() and Radio.idle(). So the label read should go through Radio too, by wrapping the activity in new Radio(app) and calling label(2000). Once nothing else in StartTest uses TextView, the import can go.

Two things still need a look. First, building a Radio on an activity that was just set up must not change state. In the permission test especially, it must not send commands or bring up dialogs that would break the assertNull on the latest alert dialog. Second, label must return the view's text exactly, leading space included, and must not trim or reformat it, or the " ELAD" checks would stop meaning what they did. The assertions themselves stay the same. The tests should still pin down that the label is present and unchanged both before and after the permission dialog is handled.